The map screen reacts to app-wide bus events by comparing raw integers such as 4018, 4001, 4000 and 3998. The same codes are posted and checked in several other screens too: the home page, the personal information screen, messages, the profile tab and picture details. Nothing ties a number to its meaning, so a typo or a clash between two features would go unnoticed. I want every event code used in these places to have one shared, named definition that each sender and receiver refers to. The event values and the app's behaviour must stay exactly the same.

MapFragment posts and listens for UserActionBean events on RxBus using bare numbers. It checks for 4018 to swap in a new profile image for the self marker. It posts 4000 when location fails or is off, to ask for the location dialog. Its switch handles 4001 to refresh the map, but only while resumed, and 3998 to remove the fragment. The meaning of each number lives only in comments scattered through the class. The other ends of these events sit in other classes: PersonFragmentTwo posts 4018, HomePageFragment and PersonalInformation post 4001, and PersonalInformation handles 4000. Nothing forces the two sides of an event to agree on its number.

I'm collecting the codes into a shared ActionsKey class in ui.utils. It holds CHANGEPROFILE, SHOW_POS_DIALOG, MAP_REFRESH and LOGIN_OUT_SEND for this fragment, plus MESSAGELIKEGET, MESSAGEGETUNREAD, DELETESUCCESS and LIKEFINISH for the message and picture screens. An enum would be tidier, but UserActionBean takes an int and every receiver compares or switches on getUserAction(), so I would have to change the bean and every caller. Plain int constants keep the bus payload as it is. The fields must be static final with literal initialisers, because they serve as switch case labels. Non-constant fields would not compile there, and two constants with the same value would fail as duplicate case labels in the same switch.

Every constant must keep the exact number it replaces, or senders and receivers silently stop matching. MapFragment and the other classes each need the import. The explanatory comments that still quote the numbers can stay for now. PicDetailsActivity still compares against 4209 as a literal, and I'm leaving that as it is in this pass. The classes not touched here probably post or read more of these codes, and they still need a look so that no literal is left that pairs with a converted one.

A test should pin each constant to its old value: CHANGEPROFILE 4018, SHOW_POS_DIALOG 4000, MAP_REFRESH 4001, LOGIN_OUT_SEND 3998, MESSAGELIKEGET 4015, MESSAGEGETUNREAD 4016, DELETESUCCESS 4010 and LIKEFINISH 4017. Beyond that, posting MAP_REFRESH should still refresh the map only while MapFragment is resumed.